When the eraser screen cannot load the chosen photo, the user is not told clearly what went wrong, and the screen can be left behind with its import dialog in a half-dismissed state. This happens with the guided first-run flow and without it. The wanted behaviour is an error toast, the screen closing, and no dialog left showing. That way a bad photo never strands the user on a broken editor.

The eraser activity, Tomorrow_autoeraser, loads the picked photo in a background resize task that shows an import dialog. When the load fails, the task sets errorOccurred and dismisses that dialog, and probably that dismissal is where the screen should react. I need to check the dismiss handling. Whether the "dialogornot13" preference is on or off probably changes which dialog path runs, so one branch may skip the error check or leave another dialog up. Both branches need to show the str_string_gettinerror toast, finish the activity and leave nothing showing. I'd rather react in the one place where the import dialog is dismissed than scatter checks through ResizeTask, because the dismissal is common to both flows.

The test in EraserScreenTest loops over both values of the guided preference. Rather than faking an unreadable file, it mimics the task by setting errorOccurred and dismissing the latest dialog. It then idles the main looper and checks the toast text, isFinishing(), and that the latest dialog is no longer showing. It needs the ShadowToast import. Other screens get the same treatment for save and pick failures, so their tests change alongside.